The screen saver today shows a picture that the user has to place in a local folder on the device, which almost nobody does. It should instead show one of Wikimedia Commons' featured landscapes, a different one each time it starts, with its title, author and licence written on screen as the licences require. Its clock should keep moving while it is up. Coming back to Salon after watching a film should also end a screen saver left running, so the user returns to the home screen rather than to the saver.

Right now the screen saver's picture is whatever image sits in a "fonds" folder under the app's external files directory. The existing test writes a 64×36 PNG there, waits out the default five-minute "Mise en veille" delay, and checks that "Veille" and the bitmap appear. Nothing is credited. The minute ticker in MainActivity only runs while the header clock is on, so a clock drawn on the saver would freeze. Nothing ends the saver when the activity comes back to the foreground either, so after a film the user can return to a saver that is still showing.

In MainActivity I'll keep the list of landscapes (title, author, licence, address) in state and fetch it only the first time the saver starts, on the IO dispatcher. On each start I walk the list from a running index and take the first entry whose cached image decodes to a bitmap, so one broken file doesn't leave the saver blank. Then I move the index past that entry, so the next start shows the next landscape. The minute loop runs whenever the clock or the saver is on. Dismissal follows a.isForeground, and a saver the user has only just started by hand from the quick menu should probably survive the focus change that comes with opening it. The loader, the credit type, the image cache and the dismiss logic live in other files.

The test should serve a featured-pictures reply and the thumbnail at its address. After the delay it checks for the bitmap and for the credit line "Lac Blanc  ·  Jean Dupont  ·  CC BY-SA 4.0". That line pins down that the "File:" prefix, the underscores and the extension are dropped from the title, and that the artist's HTML link is stripped. Then it starts the saver by hand, lets two seconds pass, and pauses and resumes the controller. "Veille" should be gone after that.